For pickup cart items, the store name goes wrong when the fulfilment data has no "storeBrand", or has it as an empty string. Such items should still get a usable store name, and the default store name when neither brand nor parent store is given.

The pickup branch reads `storeBrand` and `parentStoreName` from `mFullfilmentData` with `getString` and compares the results to null. On a JSONObject, `getString` throws when the key is missing rather than returning null. So those null checks can never see a null. A missing brand drops us out of the store logic with an exception, and an empty brand passes the first check, so `store` ends up blank. The fallback to `AndroidConstants.STORE_NAME` and the later branches are effectively unreachable.

I'll switch the lookups to `optString(key, null)` so that a missing key gives null. I'll gate the first branch with `TextUtils.isEmpty`, so only a non-empty brand is taken. The inner default check also uses `isEmpty` on the brand, so an empty brand with no parent store gets `STORE_NAME`. After the first branch fails, the brand-non-empty half of the else-if can no longer be true. That is worth tidying up separately. Tests should cover four cases: a present brand is used; missing brand and missing parent store gives `STORE_NAME`; an empty brand with a missing parent store gives `STORE_NAME`; an empty brand with a parent store reaches the final else.